The click listeners and callbacks for the player and startup screens are cluttered with redundant local copies of fields and multi-line counter bumps that hide what they do. They should be tidied so each action reads directly, with no change in behaviour, especially around the ad-every-Nth-click logic.

In PlayerMenuClickListener.onClick I first copy this.owner into a local Act_Player named owner, which only shadows the field with the same value. The reset case then increments the click counter in three statements: it computes owner.clickCount + 1 into resetClicks, writes it back, and tests resetClicks % 8 == 0 before calling owner.showAd(). Sibling listeners such as StartupClickListener and PlayerControlClickListener2 repeat the same pattern with other temporaries. None of this changes behaviour. It just makes the files longer and harder to compare.

I drop the shadowing local and read the owner field directly. The counter becomes a pre-increment inside the condition, ++owner.clickCount % 8 == 0. Pre-increment matters here: it tests the new value, exactly as the old temporary did. A post-increment would shift which clicks trigger the ad, so I avoid it. A test should pin down that ads still fire on the 8th, 16th and later shared clicks, with resets counted.